ErrorMessageUpdater, the callback that updates the reset code on step 2 of the forgot-password flow and wires a navigation listener inside a DisposableEffect, is written against unclear short type and method names (Ec.l, Z.K_2, Z.k0_2, R3.I_2, a). Neighbouring callbacks and NavigationDisposable now use the standard Kotlin function, Compose runtime and Navigation types, so this class no longer fits with them. It should be an ordinary one-argument Kotlin function over those real types, and behave exactly as before.

Today the class implements Ec.l and exposes its logic through a method named a. Case 0 takes a ForgotPasswordStep2State, reads the captured code string, and copies the state with mask 4083, so only the code and codeError change. codeError becomes RequiredFieldError when the code is empty and null otherwise. The default case checks its argument as the DisposableEffect receiver. It then builds a NavDestinationListener over the captured slot, registers it on the captured controller through navController.a, and returns a NavigationDisposable. NavigationDisposable already takes a real NavController and calls removeOnDestinationChangedListener in dispose, so this producer has to hand it a NavController too.

I'm making the class implement kotlin.jvm.functions.Function1 and renaming a to invoke, which is how Compose and other Kotlin callers actually call it. The casts become DisposableEffectScope for the effect receiver, MutableState for the slot (matching NavDestinationListener's constructor), and NavController for the instance. Registration goes through addOnDestinationChangedListener. The RequiredFieldError singleton is read through its instance field. ValidationError probably exposes it under that name now, and I still need to check that. I'm not adding wrapper adapters over the old names, because the sibling ActionHandler and ResetFlagAction2 convert to Function3 and Function0 directly, and one consistent style is easier to follow.

The listener passed to addOnDestinationChangedListener must be the same object that NavigationDisposable later removes. Keeping the single local variable guarantees that. The field index still selects the branch, and the copy arguments other than the RequiredFieldError reference stay untouched. Tests should check two things. For case 0, an empty code yields RequiredFieldError and a non-empty code yields a null codeError, with the other fields unchanged. For the default case, the listener is registered on the controller, and disposing the returned result removes that same instance.